The factory that turns tasks and ElveNex rows into tile entities does not build against the rest of the project. It calls repository accessors, a due-date helper, a checklist count method and entity constructor parameters by names that no longer exist. One pair expression also does not produce the working-interval state the header needs. Please bring the factory in line with the current repository, extension and entity APIs so the module compiles and tiles show correct data again. The task-to-entity mapping also needs to be callable from outside the factory.

Today the factory reaches ten repositories through a static `get()`: AttachmentRepository, ChecklistItemRepository, LabelRepository, WorkIntervalRepository, TaskRepository, PersonRepository, SectionRepository, ProjectSettingRepository, ProjectRepository and PinRepository. Those calls have to match how each repository really exposes its singleton. Other code in the project uses `GroupRepository.getInstance()`, which points to `getInstance()` as the common form. The accessors are not uniform, though. I believe SectionRepository exposes an `instance` property and ProjectSettingRepository a `getRepository()` function. I still need to open each class to confirm this rather than apply one blanket rename. The constructor defaults and the inline lookups inside the mapping functions both need fixing.

The other broken references work the same way. The header is built with `task.getDueCategory()`, but the extension is now `getDueState`, and the import has to follow. The checklist count goes through `countByTask`, while the repository now offers `loadChecklistItemCountForTask`. I keep the `.toInt()`, since the return type probably hasn't changed, but I should check that. Both `ElveNexEntity(...)` calls use the old parameter names `description`, `labels`, `imageAttachment`, `totalCheckListItemsCount`, `avatar` and `currentWorkIntervalStartedAt`. The entity now uses `notes`, `tags`, `taskAttachment`, `checklistItemsCount`, `assignee` and `activeWorkIntervalStartedAt`. The two call sites must stay in step, so the ElveNex path and the Task path still fill the same fields from the same sources.

One line is a real logic problem rather than a stale name. In the ElveNex path, `activeWorkInterval = elveNex.activeWorkIntervalStartedAt != null to elveNex.activeWorkIntervalStartedAt` assumes the comparison binds first. In Kotlin an infix call like `to` binds tighter than `!=`. So the expression compares the timestamp against the pair `null to startedAt` and yields a Boolean instead of a (running, startedAt) pair. The comment above it says the first value is whether an interval is running and the second is its start time. Adding parentheses around the null check gives exactly that. It keeps `activeWorkInterval.first` feeding ElveNexHeaderEntity and `activeWorkInterval?.second` feeding the entity.

I'm also dropping `private` from `mapTaskToElveNexEntity`, so callers that already hold a `Task` and tile settings can get a single entity. It stays `suspend` and keeps its signature. Its behaviour doesn't change: the pin is still looked up for every task, the open work interval is still looked up only for the current user, and a missing user still gives no interval. The per-run caches for sections, project roles and task-relationship flags stay as they are. The role lookup still falls back to -1 when there is no current user.

I'm not reworking the repository wiring, for example by injecting everything through the constructor. The inline `PersonRepository`, `PinRepository` and `SectionRepository` lookups inside the functions would be the natural candidates. That would be a wider change than restoring a working build, and the constructor already offers defaults for the repos that tests replace. I keep the existing split and only correct the accessor names.

Tests should check the header state from the ElveNex path. With a non-null `activeWorkIntervalStartedAt`, the header's running flag should be true and the entity's `activeWorkIntervalStartedAt` should carry the timestamp. With null, the flag should be false and the timestamp null. For `mapTaskToElveNexEntity`, the tests should check that the checklist count is zero when `isIndicatorsVisibilityEnabled` is off and comes from the repository when it is on. The due state should come from `getDueState`. Notes, tags, assignee and attachment should land in the renamed fields. Such a test can now call the mapping directly.